The fragment's offset-animation listeners set view translation through several different helpers: one uses ViewPropertyHelper, and others call an unclearly named a_2. This makes the scroll and header animation code inconsistent and hard to read. All of these listeners should use one shared, readable view-property helper.

Right now ScrollOffsetListener.onUpdate reads the animated integer and translates owner.title by its negative and owner.moveLayout by offset minus it, calling ViewPropertyHelper.setTranslationY. The sibling listeners in the same package, such as HeaderOffsetUpdateListener, ViewOffsetUpdateListener and ViewFloatOffsetUpdateListener, plus the click listener that reads the indicator's translation, do the same kind of work through a_2.l and a_2.n. That name tells a reader nothing. I'm standardizing on nineoldandroids' ViewHelper, which has setTranslationY and getTranslationY with the same arguments. The listeners then read alike and depend on one helper.

In this file the only change is the import and the two call sites. The values and sign conventions stay exactly the same. Other callers of ViewPropertyHelper or a_2 elsewhere probably need the same switch, and the build must include the nineoldandroids library. A test should check that title and moveLayout land at -progress and offset - progress for a given animated value.